The home page fragment no longer fits the rest of the app. It still uses the old course type names, the old way of loading the small videos card, the old call that starts the experience course flow, and it still treats refreshing all cards as an override. Other home page views and helpers have moved on, so this fragment is out of step with them. I want it brought back in line, so that the app builds and the home page behaves as before. Schedule cards, the about video, pull to refresh and the experience course entry should all work unchanged.

Right now the schedule card click handler switches on `LessonEntity.CourseType.MIAN_FEI` and `KAI_FANG`. It opens `MyClassDetailsActivity` or `OpenClassDetailsActivity`. `refreshAllCards` is declared `override` and calls `loadVideos()` on the small video view. The experience course branch subscribes `ExperienceCourseCallback` to `ServiceApi.getStatusObject`. The about video handler has an inline lambda that takes the first config row and passes its `keyValue` to `openMedia`. The surrounding types now use `CourseType.MIN` and `OPEN`, `loadSmallVideos()` and `ServiceApi.requestTrialLesson`. I still need to check each of those in its own file. Nothing in the fragment's own logic is wrong. It just points at names that the views and API expose differently now.

The renames are plain one-to-one swaps. The card click routing stays the same: one type goes to the my-class detail screen, the other to the open-class one, and everything else falls to `else`. `refreshAllCards` loses its `override`, probably because the interface behind the `H…` supertype no longer declares it. I need to confirm that, and confirm that the callers named in its doc comment still reach it as a plain method. For the about video, `OpenMediaAction` already does the same job: it takes `firstOrNull()` and opens its `keyValue`. Passing an instance of it as the `onNext` to `subscribeBy` avoids keeping two copies of that logic. I leave the error handler that only prints and the empty completion handler as they are.

Edge cases around the media action matter here. Like the old lambda, an empty list opens nothing. `OpenMediaAction` also skips a row whose `keyValue` is null, while the old code passed it straight to `openMedia`. That old null handling needs a look before I call the two equal. The action casts `fragment.activity` to `Activity`, so a result that arrives after detach would fail. That risk should be weighed against whatever `openMedia` did.

Tests should pin down the following. A `MIN` schedule card opens the my-class details and an `OPEN` card opens the open-class details. A refresh reaches `loadSmallVideos` when the view exists and touches nothing when it does not. An empty config list opens nothing, and a list with a value opens the first one. The experience course path subscribes its callback to `requestTrialLesson`.